In several activities, the local variables and parameters that hold the in-app review manager have misleading names, such as `formInfo`, `consentInformation` and `configClient`. They suggest consent or config objects. The review code should be renamed so the names say what the objects are, because the current names make it hard to read.

In `requestProStatus`, a `ReviewManager` is created through `ReviewManagerFactory` and stored in a local named `formInfo`. The code requests a review flow and passes that same object into `checkProStatus` under the same name. There it calls `launchReviewFlow` when the task succeeds, and otherwise sets `proState` to 0. The logic is fine. The name is the problem: `formInfo` reads like a consent form and hides that this is the Play review manager. The sibling activities have the same mix-up with names like `consentInformation` and `configClient`.

I'll rename the local and the parameter to `reviewManager`. I'll make the same rename in the other activities, and where a `ReviewInfo` local has a misleading name, I'll rename it to `reviewInfo`. I'm leaving the method names like `requestProStatus` and `checkProStatus` alone, since other code probably calls them and that rename is a bigger job. The lambda capture needs care, because the captured variable must stay effectively final, and a plain rename keeps that true. Behaviour doesn't change, so a successful compile plus a quick check that the review flow still launches is enough.